The weather widget update code carries dead weight. Every weather style builds an "update" Intent aimed at its own provider, sets an action and a widget-id extra on it, and then never uses it. The taps that matter already go through the separate OPEN_WEATHER pending intent. Several of these unused intents even put a single id under the plural ids key, which makes it look as if refreshing is wired up when it is not. The notes and frames click helpers have the same leftover. I want the unused intents gone so each update method shows only what the widget actually does, with no change in behaviour.

Each weather update method in WeatherClicks follows the same pattern. It fills the RemoteViews with temperature, icon and, for some styles, high and low or daily data. It then creates a local refreshIntent for its own provider class, such as MaterialWeatherDark or WeatherWidgetSquareLight, sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE and puts the widget id in as an extra. Finally it binds a click on rl_main or iv_bg to Utils.getPendingSelfIntent(context, OPEN_WEATHER, appWidgetID, <provider>.class) and calls updateAppWidget. The refreshIntent is never passed to setOnClickPendingIntent or to anything else. It is built and then dropped.

The code is also inconsistent with itself. WeatherDetailedTransparent puts the id under EXTRA_APPWIDGET_ID. The material, detailed dark and light, widget and square variants put one int under EXTRA_APPWIDGET_IDS, a key that receivers normally read as an int array. If anyone ever wired these intents up as written, most of them would probably deliver no usable ids. Because they are never sent, the bug stays hidden, and a reader has to work out whether a refresh path exists at all. The same unused construction appears in NotesClicks and FramesClicks, so I am clearing those helpers in the same pass.

The code suggests two other fixes, and I am rejecting both. One is to repair the extras, for example by passing an int array under EXTRA_APPWIDGET_IDS, and keep the intents for later. That only polishes code that does nothing. The other is to give these widgets a tap-to-refresh by binding the intent to some view. That is a new feature. The layout comment says the click must be on rl_main for weather_detailed_transparent and on iv_bg for the detailed dark and light layouts, and adding a second target would mean layout and UX decisions outside this cleanup. Deleting the unused locals is the honest fix: the behaviour stays identical and the code stops implying a feature it does not have.

The setOnClickPendingIntent and updateAppWidget calls stay exactly as they are, with the same view ids, the same OPEN_WEATHER action, the same provider classes and the same appWidgetID. I also keep the comment about rl_main versus iv_bg, because it still explains a real constraint. Once the locals are gone, the Intent and AppWidgetManager imports need a look. AppWidgetManager is probably still used as the parameter type, but Intent may become unused in one or more of these files, and if so the import should be dropped to avoid warnings. I should also check that no variable named refreshIntent or intent is read further down in any of these methods. The pattern suggests none is, but I want to confirm that in each method rather than assume it.

There is no edge case in the weather data itself. The null checks on weatherData around the view population are untouched, and the intents were built unconditionally after those checks, so removing them cannot change which branch runs.

A test should pin down that each weather, notes and frames style still registers its click pending intent on the same view. That pending intent should still be addressed to the same provider class, carry the expected action (OPEN_WEATHER, OpenNoteWidget or OpenFrameWidget) and carry the correct widget id. A robolectric-style check on the RemoteViews, or a check on the intent that getPendingSelfIntent produces, would show that the cleanup leaves the taps unchanged. A plain build confirms that nothing else referenced the removed locals.